When the service dialog is closed with the back button or by touching outside it, it stays registered on the RxBus event bus. It is only unregistered through dismiss(). Every way of closing the dialog should release it from the bus, so cancelled dialogs stop receiving events and stop being held in memory.

Right now ServiceDialog registers itself with RxBus.getDefault() in its constructor. The only unregister path is its own dismiss() method, and the comment on that method says so: back or outside touch skips unregistering unless setNotCancelable() was used. The cause is that a cancel goes straight through the Android Dialog and never reaches our wrapper's dismiss(). The bus then keeps a reference to a dialog the user has already closed, and that dialog can still react to posted events. I'll attach an OnCancelListener to the inner Dialog right after it is created and unregister ServiceDialog.this there. I'm not routing the cancel through our dismiss(), because that would call dismiss on a dialog Android is already closing.

I need to check that RxBus tolerates unregister being called on something already unregistered, or never registered, in case both paths run. I'll update the dismiss() Javadoc to match the new behaviour. A test should confirm that cancelling by back press or outside touch leaves the dialog unregistered from the bus, and that dismiss() still unregisters it.